The shared helper in com.umeng.analytics.pro that many composables call to write the composite key hash onto a newly emitted layout node is named A_2. The name says nothing about what the class is for, so every reader of PhoneComposables, PullRefreshKt, VelbeLiaScreen and the other screens has to look it up to follow the node-setup sequence. The class should have a descriptive name, and every caller in the project should use it. Behaviour must stay exactly the same: the key hash is still written only on insertion or when the stored value differs.

Today each layout block in these composables follows the same setup sequence. It sets the measure policy and the composition locals through v_2.E, then fetches the composite-key-hash setter. Only if the composer is inserting (spelled inserting or O in different files), or if the remembered value (rememberedValue() or H()) differs from the current hash, does it call A_2.s(hash, composer, hash, setter). Then it applies the modifier. The two checks use either Intrinsics.areEqual or Ma.j_2.a, and some sites box the hash with Integer.valueOf. The meaning is the same everywhere. A_2.s probably updates the stored slot value and runs the setter on the node, but the name A_2 gives no clue to that.

The problem is readability, not correctness. A_2 is unclear. It sits in a package whose name suggests analytics rather than UI, and it turns up in dozens of Compose call sites. I want to rename the class to Outlines, because it looks like a holder for shared helper sequences that callers hand off to rather than repeat inline. Callers keep using the same static method s with the same four arguments in the same order, so no call changes shape.

I could have kept A_2 and added a forwarding class with a better name, or inlined the hash-write logic at every call site. A forwarding class would leave two names for one thing, and callers would drift between them. Inlining would copy the same several statements into every composable and would change the structure I am trying to make clearer. A plain rename touches only names and leaves the conditions, the arguments and the order of the v_2.E calls around each site as they are.

Callers refer to the class in two ways, and I have to catch both. Files such as PhoneComposables, ComposeLambda, IndicatorContent, ShowTagButton, ComposeSlots and PullRefreshKt import com.umeng.analytics.pro.A_2 and call A_2.s. In those I change both the import and every call. PauseComposables, ProxyConfigPageKt, JalriNorScreen and VelbeLiaScreen use the fully qualified com.umeng.analytics.pro.A_2.s with no import, so a search for the import alone would miss them. PhoneComposables has six call sites and PullRefreshKt and VelbeLiaScreen have two each. More files outside this set probably use the helper as well, so I need a project-wide search for the old name in both forms.

There are edge cases to check. Another class in a different package may also be called A_2, so the search must match the full package path and not the bare name, or I will rewrite unrelated references. I also need to check whether any keep rules, reflection or string lookups name com.umeng.analytics.pro.A_2. Any that do must follow the new name, or the class could be stripped or fail to resolve at runtime. The class file itself has to be renamed together with its declaration so that the package path and the file name still match.

Since behaviour must not move, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a Compose test on one of the affected screens, for example the PhoneComposables row or PullRefreshKt, should pin down two things. On first composition the node receives its composite key hash. On a recomposition where the hash is unchanged, the setter is not called again. That confirms the guard around Outlines.s still behaves as it did around A_2.s.